At startup, crash reporting, statistics and the placeholder setup run on a plain background thread that starts at once and at default priority, so it competes with the app's launch work. This work should wait briefly and run at background priority instead, and any failure in it should still surface rather than be swallowed.

Right now `AppInitializer` starts an anonymous `Thread` that calls the private `setupCrashReporting`, `setupStatistics` and `setupPlaceholder` straight away. `StartupTask` already does what I want. It sets `THREAD_PRIORITY_BACKGROUND`, sleeps 1000 ms, runs the three steps, and rethrows any `Throwable` through `sneakyThrow`. But it calls `startStatistics`, `startCrashReporting` and `startPlaceholder`, which probably don't exist, so it needs a look for whether it compiles at all. I'll hand `StartupTask(app)` to the thread and point its calls at the `setup*` names.

Because `StartupTask` is Java and reaches the object through `INSTANCE`, the three functions must stop being private. I'll make them public rather than `internal`, since internal members get awkward JVM names from Java. Two behaviour changes follow. Statistics now runs before crash reporting. Crash reporting also starts a second later, so a crash in that window goes unreported. `setupStatistics` posts `InitTask` through `mainHandler`, which should still work from this thread. A test should check that the main thread never sleeps, that all three steps run after the delay, and that an exception from any step still propagates.